The chat attachments test repeats the same lookup in two places: it walks the chat's recycler children to find the row whose body text matches a given string. One copy lives inside the picture-waiting helper. The other is inline in the sent-state check. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find a shown chat row by its body text, so both checks read briefly and behave the same. Test behaviour stays as it is.

Right now `showsPicture` grabs the `RecyclerView` by `R.id.recycler` once. It then waits until `uploads == 0` and, among the current children, finds the first one whose `tv_body` text equals the body and checks that its `iv_photo` drawable is non-null. Later, the sent-status check in the upload test grabs the recycler again. It does the same child walk, but with `first` instead of `firstOrNull`, and compares the `iv_status` drawable's `createdFromResId` to `R.drawable.ic_state_sent`. The lookup is the same in both places; only the null handling differs.

I'll pull the walk into a private `ChatActivity.row(body)` extension that returns a nullable `View`. It fetches the recycler on each call, which is harmless inside a wait loop and stays correct if the children are rebound. `showsPicture` becomes a single `waitUntil` expression built on `row(body)?.`. The status check uses `row("look")!!`. That keeps its current failure mode: a missing row throws inside the wait, just as `first` did, and doesn't quietly read as false. I'm sticking with a child scan rather than adapter positions because the checks need the bound views and their drawables.

Things to watch. Only laid-out children are searched, the same as now, so an off-screen row still reads as absent. `row` keeps the `?.` on `findViewById<TextView>` so rows without a body view are skipped. With expression bodies, `showsPicture` now returns whatever `waitUntil` returns, which is probably `Unit`, and callers ignore it anyway. Nothing outside this test class should need to change. The existing assertions on the picture and the sent state already pin the behaviour, so no new test is needed.